The DAO classes for the finance entities refer to the greenDAO config and session types through single-letter names (`a`, `d`) under packages like `de.greenrobot.dao.b`. They should use the library's real `DaoConfig` and `DaoSession` types so they are readable and match the library API.

Today ProductWeanInfoEntityDao imports `de.greenrobot.dao.session.d` and `de.greenrobot.dao.b.a`. Its two constructors take an `a` config, or an `a` config plus a `d` session, and pass them unchanged to AbstractDao's `super(config)` and `super(config, daoSession)`. It is unclear what `a` and `d` are meant to be. They appear to stand for the config and session types. Some sibling DAOs, such as FinaceReportEntityDao, already import `de.greenrobot.dao.internal.DaoConfig` and mix it with `d`, so the intent is plain.

I will switch the imports to `DaoSession` and `DaoConfig` and retype both constructor parameters. The constructor bodies and TABLENAME stay as they are. An alias or adapter class would keep the unclear names around, so I will not add one. The same edit applies to the other entity DAOs, and the master/session wiring that builds these DAOs probably needs a look too. Whatever constructs them must pass `DaoConfig` and `DaoSession` instances. The test that matters is that the project compiles, and that a session can create and query each DAO.